The header and inline comments in the reward template views still refer to RewardTemplateBaseView, RewardEndPageBaseView and dp2px. The code itself extends BaseRewardGuideTemplateView and calls DensityUtils.dpToPx. The comments should use the names the code actually uses, so that readers following them are not sent looking for classes or methods under the wrong name.

RewardTemplate7HorizontalView extends BaseRewardGuideTemplateView, but its header comment says it exposes child views to RewardTemplateBaseView. Beside the endPageView lookup, a comment says getEndPageView returns the view as RewardEndPageBaseView. The sibling template views have the same stale base-class name in their headers: template 4, template 5 horizontal and portrait, template 7 and default 0. The default-0 view also has comments that say dp2px, while the code right below them calls DensityUtils.dpToPx. The comments have fallen behind the names in the code, which is probably why they disagree. I'll fix only the comments and leave the code alone, since the code is already correct.

For the end page, I'm naming RewardEndPageView. That is my reading of the current return type of getEndPageView, and I still need to check it against the base class. The cast to RewardTemplate7EndPageHorizontalView stays as it is. It's also worth searching the remaining template views for the old names so none are left behind. There is no behaviour to test. A compile is enough to confirm that no code changed.